The self-reference field in AndroidLauncher, and the matching fields in the game classes, is named getInstance. That reads like a method call and misleads anyone maintaining the code. The field should get a plain name that says it holds the object itself, with the same name used in every class.

AndroidLauncher keeps a field, Activity getInstance = this, and passes it to new AndroidResolver(...) when it builds the Flipworld view in the setup code. A comment next to that call explains that the resolver casts it back to AndroidLauncher to call Rate. The name is wrong in two ways. It is not a method. It is also not a singleton accessor, even though a name like getInstance usually suggests one. PerspectiveScene, Bear, Cell, LevelScene and ActionScene all use the same pattern, mostly so that anonymous Actions or inner classes can reach the outer object.

I'm renaming the field to self in every class at once, so the name stays consistent across the project. The other way, using AndroidLauncher.this at each use site, would be clearer in some places. But it would mean a different form for each inner class, so I'm keeping the field and changing only its name. The comment at the resolver call has to change too, so that it names self. Behaviour does not change, because the same reference is passed. What I need to check is that every use compiles. Subclasses such as LevelScene and ActionScene read the inherited field from PerspectiveScene. If any use is missed, compilation fails, so no runtime test is needed beyond launching and checking that rating still works.